When a page of CRM threads is saved locally, each thread row is stored with the wrong timestamp and flag. It uses the update time and the read state instead of the thread's creation date and closed state. The cached thread list should match the server's threads, so the stored row needs to carry the correct values.

SendThreadsContinuation goes through each fetched CrmThread. For each one it calls paymentDAO.insertThread with the thread id, label, type, thread.updatedAt and thread.isRead, then saves the last message. The insert column for the date and the boolean should hold the creation date and the closed state. Passing updatedAt and isRead stores the wrong meaning. It probably also drifts now that the thread-loading path and SendThreadContinuation are being reworked. I pass thread.creationDate and thread.isClosed instead. The paymentStore is reached by casting crmRepository.source to app.session2.SessionComponents, the same way the single-thread continuation does it, rather than relying on the source's static type exposing paymentStore.

SendThreadContinuation needs the identical fix so both insert paths agree. The callers also need a look: ThreadMessagesLoader constructs SendThreadsContinuation with four arguments and runs it via dataSource.dataSource.transaction. The cast will throw if the source is anything other than SessionComponents. A test should save a list of threads and check that each stored row has the creation date and closed flag, with the last message saved per thread.